Inline content that happens to share a string hash code with previously parsed content currently gets the earlier content's parsed items back. That renders the wrong text and tags. Cached results should only be reused when the content being parsed is exactly the same as what was parsed before.

Right now parseInlineTags looks up `cache` by `content.hashCode()` alone. It returns whatever list is stored there, and it writes the freshly parsed items under that same integer key. String hash codes collide. Two different strings can map to the same Int, and then the second one silently gets the first one's items. The cache needs to confirm the content, not just the hash.

The cleanest fix would probably be to key the map by the string itself. But `cache` is a public `LinkedHashMap<Int, List<Any?>>`, so other code may depend on its type. I'd rather keep it and add a private map from the same Int key to the raw content. A hit is taken only when a list exists and the stored content equals the input. On a miss, or on a collision, I parse as before and overwrite both entries. So a colliding string replaces the earlier entry rather than coexisting with it. A hit still returns the same list instance.

Anything else that clears or edits `cache` directly needs a look, since the two maps could drift apart. If one is cleared and the other isn't, the check still fails safe on a missing list.

A test should take two distinct strings with equal hashCode, such as "Aa" and "BB". It should parse one, then the other, and assert that each result reflects its own text. It should also confirm that repeating the same content returns the identical instance.